The test harness does not record which sound the app plays. Host.start's media player hook assumes the data source's text is the numeric raw resource id, but it isn't, so `played` never fills. The alert-sound test works around this with its own hook. Timed work on the main looper also never runs, because the fake clock never moves forward. Tests should see both the tones played and the delayed work, with no per-test workarounds.

Today the MediaInfo provider in Host.start calls Integer.valueOf(source.toString()). DataSource's toString is Object's, as the comment in SideScreensTest already says, so that parse cannot give a resource id. SideScreensTest therefore replaces the provider and matches one known tone by comparing against DataSource.toDataSource of an android.resource URI. I want to make that matching general instead of copying it. I'll walk R.raw's fields by reflection and compare the source with the android.resource://package/id data source for each field, recording the id that matches. DataSource equality is the same check the test already relies on. An IllegalAccessException shouldn't happen on public static ints, so I'll throw it as an AssertionError. A source that isn't a raw resource just isn't recorded. Once this is in place the override in SideScreensTest and its imports go away.

Second, waitFor calls idle() on the main looper, which runs only tasks that are due now. Anything posted with a delay never comes due because the paused clock stays where it is. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward each loop, so delayed work fires while the loop waits on real time. Each real loop now also advances the fake time, and the javadoc should say so. A test should check that playing the chosen alarm leaves R.raw.alarm7 in Host.played with only Host's hook installed.